In the regroup planner, the helper that computes how much agents slow down names its first argument `timeFraction`. Its own doc comment says it is the elapsed time in seconds, not a fraction. The misleading name invites callers to pass a ratio. The name should say what the value really is.

`getSpeedFraction` takes `timeFraction` and `timeTotal`. It returns 1 minus the smaller of `timeFraction / timeTotal` and 1. When `timeTotal` is 0.0 it returns 0. It then asserts that the result lies between 0 and 1. The code divides the first argument by the total to get the fraction itself. So the argument is plainly an elapsed time, as the javadoc says, and calling it a fraction misstates its units. Renaming it to `timeElapsed`, in both the signature and the javadoc `@param`, fixes this. Changing the body to accept a precomputed fraction would also remove the mismatch, but it would change the contract and every caller, which is more than this needs.

The method is private and static, and Java does not bind arguments by name, so callers are unaffected. Behaviour stays identical, including the zero-total guard and the clamp, so no new test is needed. Existing tests, if any, should still pass. I'm also renaming a vague local in the shortest-path planner while I'm at it.